The app-alert detail fragment is named AlertDetailFragment2, which says nothing about what it shows and reads like a leftover copy. It should have a descriptive name, and its helper classes should carry small cleanups: a stray local, a doubled call, dead statements and redundant braces.

The detail fragment is constructed in AlertListFragment and passed into several small helper classes: BackKeyListener, AlertWebViewClient, JsAlertChromeClient, ChangeAppStatusListener and WebsiteLinkSpan. Each of them takes an AlertDetailFragment2 in its constructor. Renaming the class to AppAlertDetailFragment matches what it displays, but every one of those constructor signatures, the instantiation in AlertListFragment, and the instanceof checks in AlertsTest have to change together, or the build breaks. I'll also search the rest of the project for the old name, including manifests and layouts.

While I'm in BackKeyListener, I'll tidy onKey. It declares _WebView at the top and assigns it only inside the ACTION_DOWN branch, so I'll make it a local webView at the point of the cast. The behaviour stays the same: on key-down, Back calls goBack and consumes the key when canGoBack is true, and otherwise falls through so the activity handles it.

The other cleanups carry no behaviour change either. The fragment sets the progress bar to GONE twice in a row, so one call can go. ChangeAppStatusListener calls getActivity() and assigns a ServerAction local, and neither result is used, so both can go. WebsiteLinkSpan wraps its body in an extra block that can be removed. The existing tests only need the new class name, and they already pin down that opening an alert shows this fragment.